In the date picker callback of ResumeWorkFragment, the display formatter is named `date_tv`. That snake_case name breaks Kotlin naming style, and it reads like a TextView rather than a formatter. It should get a clear camelCase name, and nothing the user sees should change.

When a date is picked, the callback builds two SimpleDateFormat instances. `sf` ("yyyy-MM") feeds `startTime` and `endTime`, with "-00 00:00:00" appended. `date_tv` ("yyyy年MM月") produces the text for `resumeWorkStart` or `resumeWorkEnd`, depending on `tag`. The `_tv` suffix is how views are usually named, so a reader can mistake the formatter for a TextView, and the underscore does not follow Kotlin local-variable convention. I'm renaming it to `dateFormat`, which says what it is.

This is a pure rename. The pattern strings, the "-00" padding, the `tag` branches, and `sf` all stay the same. The variable is local to the lambda, so its declaration and its two uses in the branches for tag 1 and 2 are the only places to update. No other file refers to it. No new test is needed. The comment in the callback would still say that picking March 2020 stores "2020-03-00 00:00:00" and shows "2020年03月".